When a user's stored session token is one the server no longer accepts, opening the vehicles tab should send them to the Signin screen. The vehicles tab tests don't cover this path, so a regression could leave users on a broken vehicles view without anyone noticing.

The test class for the new vehicles fragment already swaps request handling in and out (it restores the old keys into `ver` afterwards), but nothing exercises an expired session. I want a test that stores a token the stubbed server does not recognize, "tok-expired", under "AuthToken" in the "IDvalue" preferences. It then taps `nav_menu_2` on the `Home` activity from `HomeTabs.home()`. The expectation is that the vehicles poll gets "Unauthorized token" back and the app starts the `Signin` activity. I'm assuming the test server stub answers that way for unknown tokens, and I still need to check that.

The poll is asynchronous, so I wait with `HomeTabs.waitFor` and an 8000 ms limit rather than asserting right away. Other activities may be queued before Signin, so the check drains `getNextStartedActivity` and matches on the component class name. It does not just peek at the first intent. No production code changes for this.